The composable slot constants in ComposableCache and ComposableLambdas carry meaningless letter names (lambdaA…lambdaG, lambdaL…lambdaW), plus alias fields like actionOneLabel. Readers of PadContent and other callers cannot tell what content is passed. Names should describe what each slot renders.

PadContent's non-zero branch hands ComposableCache.lambdaG to BookingUi.renderAsyncState. That value wraps ComposeLambdaHolder.FARMS_LIST, but the name says nothing about that. The same holds for the other cache fields, which wrap ComposableLambdas.lambdaL to lambdaQ. A second set of aliases, actionOneLabel, actionOneIcon, actionTwoLabel and actionTwoIcon, exists only to hint at meaning. I want one descriptive name per value, so I'm renaming the fields in place rather than adding more aliases on top of the letters. lambdaG becomes farmsListContent. The cache fields take the same names as the ComposableLambdas instances they wrap, and the aliases go away.

This is a pure rename. The hash ints, the wrapped instances and the false flag stay the same, so behaviour does not change. Every reference has to follow the rename, including the one in PadContent and its header comment. Anything that used the action aliases probably needs a look too, likely ComposeContentWrapper, along with ComposableIcons and the comments that cite the old letters. A build that compiles is the main check, together with a quick look that the farms screen still renders its list.